The comment sheet dialog, like many other screens, wires its list click handling through adapter-listener types with opaque names such as `g.d.a.c.a.f.d_2` and `g.d.a.c.a.f.b`, and callbacks all named `a`. Nobody reading the code can tell which is the item-click handler and which is the child-view handler. Please move these listeners onto the real adapter library's readable types and callback names. Behaviour must stay exactly the same: same ids, same callback codes, same position tracking.

Right now the comment dialog registers two anonymous listeners on `adapter0`. The one passed to `k0` implements `g.d.a.c.a.f.b` and takes an adapter typed `b<Any, BaseViewHolder>`. It reacts to the four child ids registered just before it through `c(...)`. The one passed to `o0` implements `d_2` and takes `b<*, *>`. Both override a method called `a`, store `parentPosition`, fetch the item with `J(position)` and bail out unless it is a `VideoListCommentBean`. These types are the BaseQuickAdapter child-click and item-click listeners under unreadable names. The project already depends on `com.chad.library.adapter.base`, and `BaseViewHolder` is already used here, so I can implement `OnItemChildClickListener` and `OnItemClickListener` directly, override `onItemChildClick` and `onItemClick`, and type the adapter parameter as `BaseQuickAdapter` with the same generics as before.

I keep the method bodies, the `k0`/`o0` registration calls and `adapter.J` untouched. Renaming those adapter methods belongs to a separate, wider job, and mixing it in here would spread across every adapter subclass. The `g.p.a.a.a` imports are unrelated, so I leave them alone. The other places that use `d_2`, `f.b` and `f_2` get the same treatment. That includes the load-more listener, which becomes `OnLoadMoreListener.onLoadMore`, and the standalone listener classes such as `ItemPositionClick` and `DialogItemClickListener`. Once I'm done, the old imports should be gone everywhere and the code should still compile. A manual check should confirm that tapping a comment row and each of the four child ids in the dialog still sends the same callback codes with the right position.